The Home dashboard test for event-driven bubbles seeds the VPN node as already connected before the screen opens. It then only checks that the VPN red dot disappears after the connect event. So it never shows the dot was visible to begin with, or that the event drives the change. The test should model the real sequence, disconnected first and then connected, so a regression is caught.

Right now the test saves a VPNNodeInfoBean for Tokyo with isConnect already true before calling home(). After posting the other completion events and checking the smart dot, it posts VPN_CONNECT_CHANGE and waits until the VPN tile's view_point is GONE. Because the stored node is connected from the start, Home probably renders the dot as gone on first load. The test would pass even if the event handling were broken. It also doesn't match production: the VPN job first saves the connected node and then notifies Home.

I'll keep a reference to the node and save it unconnected at the start. Before the event, I'll assert the VPN dot is VISIBLE. Then I'll set isConnect on the same node, save it again through VPNRepository, and post the event, mirroring the job's save-then-notify order. The dot lookup goes into a small lambda so the before and after checks share it. The existing follow-up assertions stay: the switch is checked and the HomeViewModel's TYPE_VPN item carries the Tokyo logo URL. This assumes Home re-reads the repository when the event arrives. If it instead trusts the event payload, the ordering still holds, so the test stays valid either way.